The checkout-association error path looks up its fallback error text and OK-button label through a `BadgeDrawableIds` holder. That holder is the wrong place for string resources. It should use the app's regular `R.string` entries, so this dialog matches every other error dialog and resolves the right strings.

In `CheckoutResultRunnable`, when the association call fails, I build the warning text from `values[0]` if it is present and non-null. Otherwise I fall back to `getString(BadgeDrawableIds.ann_error_has_occured)`, and the OK label comes from `BadgeDrawableIds.button_title_ok`. These are string IDs that happen to sit in a drawable-named holder imported from `resources`. Other callbacks import the same holder from different packages (`app.res`, `res`), which is why I want one source of truth: the generated `app.R`. I'm swapping the import and both references to `R.string.*`. The fallback condition, the dialog arguments (`null` listener, `false`) and the `showWarningDialog` call stay as they are.

The same swap is needed in the sibling callbacks: checkout update, send-message error, product detail, shipping dispatch, order note, checkout result and the Kotlin dialog runnable. After that, any leftover `BadgeDrawableIds` usages still need a look before the holder can go. A test should check that the null or empty `values` case shows the `ann_error_has_occured` text with the `button_title_ok` label.